The static helper holder z0_2 in the androidx.camera.video package has picked up a set of small one-off helpers that nothing seems to need any more: a color-to-string appender, a draw-scope color setter, two result wrappers, a key-code routine that discards its results, and two composer/state forwarding helpers. They drag in Compose and functions imports the file otherwise has no use for. The mutable-property helper also refers to reflection types under unclear names. The holder should be trimmed to what is still used and should read plainly, with no change to the behaviour of the helpers that remain.

Today the companion of z0_2 exposes A (appends a color string and a string to a StringBuilder), B (touches the draw scope and sets a color), t and u (run kotlin.m1_2.b on a result, then return a fresh empty ArrayList or a new kotlin.g0_2), w (calls androidx.compose.ui.input.key.i_2.a five times and drops each result), and x and y (call s(key) and then a(value, block) on a Composer or an h0_2 state). The Composer and BinaryFunction imports exist only for x and y. v builds a mutable property reference from owner, name, signature and flags, and hands it to a factory, but both the factory type n1_2 and the reference type y0_2 have unclear names.

I plan to delete A, B, t, u, w, x and y along with the two imports. Other files in this cleanup are shedding unused imports and interfaces too, so this fits. Before deleting, I still need to search the project for callers. Since they are @JvmStatic, Java call sites count as well as Kotlin ones. Anything that still calls one of these has to be inlined at that call site, not kept here. For v, I would rather name the real types, kotlin.jvm.internal.ReflectionFactory and MutablePropertyReference1Impl, than wrap or alias the unclear ones. The call stays factory.mutableProperty1 with the same four arguments in the same order, so v behaves the same. Only its declared parameter type and the named reference type change, and every caller must then pass a ReflectionFactory.

C and the helpers further down stay untouched. A test should check that v still returns a KMutableProperty1 that reads and writes the named property. It should also confirm the build still compiles with no references left to the deleted helpers.